Several methods in the NativeActivity subclass are harder to read than they need to be. Some assign a result to a temporary local only to return it afterwards. In onCreate, the Bundle is named "context" and the Intent is named "extra", which misleads anyone reading the lifecycle code. The goal is a pure readability cleanup with no change in behavior, so that future maintenance of the video, CGS and startup paths is easier.

getVideoPosition declares a local, sets it to -1 when mVideoState is VIDEO_STATE_STOPPED and otherwise to mVideoPlayer.getCurrentPosition(), and returns it at the end of the synchronized block. Returning directly from each branch inside the synchronized block gives the same result, because the lock on mVideoLock is still released when the method returns. initializeCgs copies mCgsService into a local in both branches. Inverting the check to mCgsService == null, leaving the Amazon/GameCircle and Google Play construction logic untouched, and returning the field at the end gives identical results. That includes the case where Play services are missing and the field stays null. I'm keeping the lazy-init shape rather than restructuring it further, so the creation rules and their comment stay exactly as they are.

In onCreate, I rename the Bundle parameter to savedInstanceState, the conventional Android name, and pass it to super.onCreate. I rename the Intent local to intent; the null check and the getIntExtra(EXTRA_ADDON, 0) read stay the same. These names are local to the method, so no callers are affected. There is nothing new to test. Existing behavior should hold: the position is -1 when stopped, and repeated initializeCgs calls return the same instance, or null when Play services are absent.